Installing the Timpani data layer into the app graph fails when no app preferences binding has been registered beforehand. Something later resolves AppPreferences and cannot find it. Timpani should be installable on its own, without depending on another module having already provided AppPreferences.

installTimpani registers the AuthServiceProvider and the other Timpani pieces, and it takes the HcaInspire app. It probably relies on AppPreferences already being bound, likely for the impersonation or logout interceptors, or for TimpaniRepositoryModule. When Timpani is installed in a graph where nothing else has registered AppPreferences, that lookup fails. I'll guard a registration with has(AppPreferences::class.java) and build the instance through AppPreferencesFactory.create(app). I don't register it unconditionally, because another installer may already provide it, and a second single binding would either throw or silently replace the shared instance. Whether it throws or replaces depends on how AppGraph.single behaves, which still needs a look. That factory is new and lives in another file.

There is an ordering edge case. If a module that provides AppPreferences itself installs after Timpani, it could clash with my fallback binding. A test should check two things. First, installTimpani on an empty graph makes AppPreferences resolvable. Second, an AppPreferences registered beforehand is the same instance returned afterwards.